Responses are decrypted one way in the Volley request class and another way in the newer OkHttp callbacks. The Volley path still uses the old DES helper. Both clients should decode the same `{"json": ...}` payloads identically, so one shared routine is needed and the old helper can be retired.

Today `ObjectRequest` takes the `json` field from the response and passes it to `DESUntil.decodeByDes3EcbOfStr` with the key and "DESede/ECB/PKCS7Padding". It then builds a `JSONObject` from the plaintext. The new OkHttp `ObjectCallBack` already calls `CryptoUtil.decrypt` with the same transformation string. `CryptoUtil.decrypt` Base64-decodes the input and maps PKCS7Padding to the JDK's PKCS5Padding. If both paths kept their own helpers, their decoding could drift apart. So I switch this single call site and its import to `CryptoUtil` rather than keeping `DESUntil` as a second implementation.

`CryptoUtil.decrypt` declares `throws Exception`. I still need to check that the surrounding `parseNetworkResponse` body catches it the way it caught the old helper's failures. I also need to look for any other remaining callers of `DESUntil` before it can go.

A test should encrypt a known payload with `CryptoUtil.encrypt`, wrap it as `{"json": ...}`, and check that `ObjectRequest` recovers the same data object. It should also cover an undecodable `json` value.